When the date in the push message list changes quickly, the list can show messages from an earlier date, or the same entries twice. A response that arrives late overwrites or adds to the current view. The list should only show messages for the date that is currently selected.

Right now initData clears list and then fires getPushList with curDateStringBuffer. Each onSuccess appends response.getData() to list, runs updateIsRead, and hands list to pushNewsAdapter.addData. If the date changes while a request is still running, initData runs again before the first response comes back. Both callbacks then append into the same list. Whichever one arrives last wins, even if it belongs to the old date, and the entries can double up. Because list is only cleared at request time, nothing stops two responses from merging.

I'll capture the date string in a final local, pass it to the request, and in onSuccess return early if it no longer matches curDateStringBuffer. I'll also clear list just before adding, so even a matching response replaces the contents instead of appending to them. I'm not disposing the older subscription because that needs a stored Disposable. The date check is simpler and only touches this method.

One edge case: two requests for the same date could both pass the check, but the clear makes the second one a replace, not a duplicate. I still need to check whether pushNewsAdapter.addData appends or replaces. If it appends, the adapter could still duplicate rows.

A test should switch dates twice, deliver the first response last, and assert that only the second date's messages are shown.